Several dialog and list call sites wrap plain string arguments in explicit (CharSequence) casts. They add clutter, make the code look like it is working around an overload problem, and hide what is being passed. The calls should be cleaned up so they read naturally, with the same titles and text shown to users.

In PictureGalleryFragment, the SingleChoiceDialog.Builder chains for the download, delete and remove actions each pass their title through setTitle with an explicit (CharSequence) cast. That covers the literal "将勾选照片保存至本地", the computed content string, and the concatenation built around title. A String already is a CharSequence, so the cast adds nothing unless setTitle is overloaded in a way that makes a bare String ambiguous. I still need to check the overloads setTitle has. If there is, say, one taking a String and one taking a CharSequence, dropping the cast changes which one runs. If the only other overload takes an int resource id, a String argument cannot select it.

The same kind of cast appears in MyCloudDiskFragment's confirmClear title and in CheckSearchActivity's holder.setText call. I will clean those up too so the codebase stays consistent. For the concatenated titles, the parentheses that only existed to scope the cast go away along with it. The check that matters is that everything still compiles and that each dialog title, including the concatenated ones, shows exactly as before.